In the load-more success callback of LocalVideoChildFragment, the local variables carry awkward, unclear names: the parsed result is held in `jSONArray` and the collected items in a generic `arrayList`. This makes the paging code harder to read and out of step with similar fragments that are being tidied at the same time. The names should say what the values hold, and behaviour should stay exactly the same.

Today `onSuccess` casts the result to a JSONArray named `jSONArray` and collects entries into a raw ArrayList named `arrayList`. If the array is non-null, it parses each element into a MediaDetailsInfo, tags it "0" or "1" from `type`, then calls `loadMoreComplete` and `addData`. A malformed element throws JSONException, which is logged and skipped. A null result ends loading and disables load-more. None of this is broken. The only problem is readability: `jSONArray` is an odd casing and `arrayList` names the container type instead of its contents. I'm renaming them to `jsonArray` and `items`, matching the descriptive names used in the other fragments getting the same treatment, such as `dataList`, `titles` and `mediaDetailsInfo`.

I'm keeping this a pure rename. The raw `ArrayList` could be made generic, but that would move past a behaviour-neutral edit, so I'm leaving it for another time. Every use inside the loop and the final `addData` call has to switch to the new names together, or the code won't compile. A test doesn't need new assertions. Existing expectations should still hold: a null result disables load-more, an empty array adds an empty list, and one bad element among ten yields nine items.